With two cameras in the list, the delayed setup commands sent when a camera reports status 2 can go to the wrong camera: the second camera's status overwrites the target before the commands fire. Each camera should receive its own control commands (including 13 with 500).

When the handler sees msgParam == 2, it asks for system params on did and then starts a thread. That thread sleeps, sends PPPPCameraControl(did, 0, 1), sleeps 500 ms, then sends PPPPCameraControl(did, 13, 500). The anonymous thread reads did only when each call runs, not when the thread starts. did is probably a field that the handler reassigns for every incoming status message. If a second camera's status arrives during the first sleep, both commands go to that camera and the first camera never gets them.

The smallest fix is to copy did into a final local, cameraId, before starting the thread, and use it in both control calls. A local keeps the value from the moment the status was handled. I leave the synchronous PPPPGetSystemParams call as it is, since it runs right away. The test with DID and DID2 should assert that NativeCaller.calls contains PPPPCameraControl(DID, 13, 500), so the first camera's commands are not redirected.